Several test classes each keep their own copy of two helpers: one that taps the button showing a given text, and one that builds the screen an activity has just started. The copies have already drifted apart. Tests should share one version of each, and when the expected screen never starts, they should fail with a clear message.

Today TradeSettingsJobsTest and TradeJobsUiTest each define a recursive click that walks a view tree, looks for a Button with matching text and calls performClick. TradeSettingsJobsTest, TradeJobsUiTest and MailJobsTest each also build the started activity from AppDriver.awaitStarted, MailJobsTest under the name next. TradeJobsUiTest's version is untyped and resolves the class by reflection. None of these versions checks for null. If awaitStarted gives up, which it probably does by returning null, the test dies with a NullPointerException on getComponent() instead of saying what went wrong. AppDriver already holds the shared await helpers, so I'll put static opened and click there.

For opened, I'll use the typed form that takes a Class, assert first that an intent was started ("no screen was started"), then assert the component class name and set the activity up through Robolectric. For click, I'll write android.widget.Button out in full, since AppDriver may not import it. Each test then drops its copy and its now-unused imports, such as Intent, Robolectric, Button and ViewGroup, and calls AppDriver instead. The existing flows that go through settings and login already cover the helpers.